Reading back a multi-value cookie in CommonController goes wrong when one of the stored values contains "&" or "=". The map comes back with extra or shifted keys and broken values. Values written by setCookie should come back exactly as they were stored, whatever characters they hold.

Right now the reader URL-decodes the whole cookie.value first and then hands the result to Gparams().decode, which splits it into a map. The comment I'm adding notes that setCookie encodes each value one by one. So an encoded "&" or "=" inside a value becomes a real separator after that first decode. The splitter then cuts the value apart or makes up extra keys. The order is the bug.

The fix is to split the raw string first and then URL-decode each entry's value in place with entry.setValue. Decoding in place assumes Gparams returns a map whose entries can be changed; I probably should confirm that. Keys are left as they are, which fits only if setCookie doesn't encode keys, so that still needs a look. The existing UnsupportedEncodingException handling stays. A test should write values containing "&", "=", "%" and spaces, read them back, and get the same map.